Across our presenters, every network call that hides the loading dialog when it finishes casts the `dismissLoading` method reference to `Action0` and imports `rx.functions.Action0` only for that cast. The `doOnSubscribe(this::showDefaultLoading)` call next to it needs no cast, so the casts are noise and make the code read as if something unusual were going on. Please remove them everywhere, including the imports that only they use, without changing when the loading dialog appears or disappears.

Each presenter builds an RxJava 1 chain from an `ApiModel` call. It calls `doOnSubscribe(this::showDefaultLoading)` to show the dialog and `doOnTerminate((Action0) this::dismissLoading)` to hide it when the stream completes or errors. `BankPayPresenter` has four such chains: verifying the pay code, loading the bank list, sending the SMS code, and verifying the rent payment. The `Action0` import exists only for these casts. `doOnTerminate` already expects an `Action0`, so the target type for the method reference is fixed and the cast adds nothing. The bare reference should resolve the same way it does for `doOnSubscribe`.

The fix is to drop the cast and then the import wherever it is no longer used. The same pattern appears in many presenters, including `UserMsgPresenter`, `RealInfoPresenter`, `MyOrderListPresenter` and `IndexRentPresenter`, and probably others, so I'll search the whole project and not stop at the files I already know about. Keeping a cast in some places would bring back the inconsistency. In `BankPayPresenter`, the `Observable`, `AndroidSchedulers` and `TimeUnit` imports stay, because the file probably still uses them for something like a countdown. I'm removing only the import that becomes unused.

I need to check one edge case in `BasePresenter`. If `dismissLoading` is overloaded, an overload should not be able to make the bare reference ambiguous for a single-method `Action0` target. Still, I'll confirm the project compiles cleanly after the change. Behaviour should be identical. A test, or at least a manual run, should confirm two things: the loading dialog still closes after a successful response, and it also closes after an error, because that path is the reason `doOnTerminate` is used instead of a success-only callback.